The list fragments for self-knowledge entries and actions keep row ids in boxed Long locals, and one getter wraps the id in Long.valueOf before returning a primitive long. That means needless boxing and unboxing, which linters flag, on plain database ids. The id handling should use primitive long throughout, with no change in behaviour.

In SelfKnowledgeFragment, the edit action, the item click handler and deleteEntry each read the row id into a boxed Long entryId. The id comes from getId() on the item at a list position. It then goes to listener.onListSelected or to dataHelper.deleteRow and deleteByKey. ActionFragment does the same in its click handler and its edit action. Its getActionId(int) returns long but wraps the result in Long.valueOf, so the value gets boxed only to be unboxed again. Because getActionId already returns through that wrapper, getId() probably returns a primitive long. If so, every boxed local is pure overhead and lint noise.

I'm declaring these locals as long and returning getId() directly, rather than changing the receiving signatures. The callees already seem to take long, but I still need to check that onListSelected, deleteRow and deleteByKey have no Long overloads that resolve differently. A primitive can't be null, and the boxed locals were never null-checked. No new test is needed, but existing edit, select and delete flows should still pass the same ids.